ProductSearchListFragment can crash with a NullPointerException when the background thread that starts the intro animation runs after the fragment has been detached, because it calls into the activity without checking for one. It should quietly do nothing in that case.

Right now a Runnable on a background thread calls getActivity().runOnUiThread to post playIntroAnimation. The comment above that call already says getActivity() can be null if the fragment was detached before the thread ran, but nothing acts on that, so the call throws. This probably happens when the user leaves the search screen quickly. The fix is to read getActivity() once into a local FragmentActivity, return if it is null, and otherwise post to that same reference. Reading it once matters, because calling getActivity() twice could give a non-null value to the check and null to the call. I will also update the comment to say nothing is posted when there is no activity.

One edge case stays open. If the fragment detaches after the post but before the UI Runnable runs, playIntroAnimation might still touch views that are gone. That part probably needs a separate look at isAdded() or view state. A test should detach the fragment before the thread runs and then assert that nothing crashes and no animation is posted.